The shared banner/native load listener in the ads layer does not speak the public Google Mobile Ads API. Its callbacks have opaque names with opaque parameter types. It also reads the native ad's response details by casting to an SDK-internal class and calling a remote binder directly. This is fragile, hard to read, and tied to SDK internals rather than the documented listener contract. The listener should override the documented load-success and load-failure callbacks and read response and error details through public accessors. The retry, loading and loaded bookkeeping should behave exactly as it does today.

Today `BannerLoadListener` extends `AdListener` but overrides methods named `d()` and `b(v3.j_2)`. On success with `adType` 0, it reads the banner view's response info as a `v3.q_2` and logs `.a()`. It then resets `bannerRetryCount` to 0, clears `bannerLoading` and sets `bannerLoaded`. For any other `adType`, it takes `AdManager.nativeAd` (a `j4.c_2`) and casts it to the internal class `pr`. It calls `a.d()` on that object inside a `RemoteException` catch and wraps any binder it gets in a `v3.q_2`, so it can log a summary that may be `null`. On failure it logs `error.e`, bumps the matching retry counter and clears both flags.

The problem is that every one of these names is either unclear or an SDK implementation detail. The cast to `pr` and the binder call assume a concrete internal class behind the native ad object. It is also unclear whether the overrides line up with what the public `AdListener` actually calls. I want this listener to override `onAdLoaded()` and `onAdFailedToLoad(LoadAdError)`. I also want it to use `ResponseInfo.getMediationAdapterClassName()` and `LoadAdError.getMessage()`. Those are the documented equivalents of what the code is trying to log.

One option would be to rename only the overrides and keep the cast-and-binder path for native ads. I'd rather drop it. `NativeAd.getResponseInfo()` already gives the response info, so there is no reason to touch remote calls or catch `RemoteException` here. The import of `RemoteException` and the `a4` type then goes away. The sibling callbacks for app-open, interstitial and rewarded ads are moving the same way. That work has `onAdLoaded` taking the typed ad and `onAdFailedToLoad(LoadAdError)`. This listener should match them. `AdManager.nativeAd` has to be typed as `NativeAd` for the local variable to compile. `AdManager`'s imports are moving to the public types, but the field's declared type still needs a check.

Edge cases: the banner branch keeps its null check on the response info, so a missing response still logs "null". The native branch should still tolerate both a missing native ad and a null response info, leaving `responseSummary` as `null`. Neither case should stop the success bookkeeping, which the existing comment describes. Before, a remote failure on the native path logged and fell through; now any such handling sits inside the SDK accessor.

A test should pin the state transitions. With `adType` 0, `onAdLoaded` should set `bannerRetryCount` to 0, `bannerLoading` false and `bannerLoaded` true. `onAdFailedToLoad` should increment `bannerRetryCount` and clear both banner flags, and the native path should do the same with `nativeRetryCount`. A native success with `AdManager.nativeAd` null should still run the bookkeeping and log "load native success:null".